The private gallery media item factory builds video and photo items with calls and field names that no longer fit the shared media item and photo item builders. That breaks the build. It should produce items through the same builder interface that the other callers now use.

Right now the factory puts the built media data into the media item builder through setMedia, in both the video branch and the photo branch. It then assigns the photo's result to photoItemBuilder.mediaData. Elsewhere the callers are being brought onto one interface. MediaItemBuilder exposes setMediaData and builds a LocalMediaData, and PhotoItemBuilder holds that result in a field named localMediaData. The old names here probably no longer resolve.

The fix is to rename the calls, not to add compatibility aliases to the builders. Aliases would keep the same inconsistency that the other callers are dropping. In the video branch, videoItemBuilder.mediaData still needs a look against the video item builder before I touch it. Field assignments such as sourceTag, sourceId, modeName and creationTime stay as they are. A test should build one photo item and one video item and check that the source tag, source id and creation time survive into the resulting items.